The graffiti overlay still reaches the editor session through its old accessors. It reads the current page from the pages object and the canvas factory from the draft object. The session now splits these between the image editor and the decoration editor. The overlay should use the same accessors as the mosaic overlay, so that page tracking and draft restore keep working after the reorganisation.

Today GraffitiOverlayFragment reads the current page from getEditorSession().getPages().getCurrentPage() in two places. One is the group callback, which decides whether this fragment re-registers its group so that colour, undo and lock go to the visible page. The other is view setup, which binds mCurrentPage when restoreDraft has not already set it, meaning it is still -1. The pending draft restore passes getDraft().getCanvasMake() to mGraffitiView.restore. With the session reorganised, the page belongs to getImageEditor() and the canvas-making factory comes from getDecorationEditor().getCanvasMakeFactory(). MosaicOverlayFragment is moving to that same factory call for its restore.

I am only rerouting calls, not changing the logic. The ordering stays as it is: a page set by restoreDraft still takes priority over the current page, and mRestoreValue is still cleared after one replay. I still need to check that the object the factory returns fits GraffitiView.restore's parameter. A test should restore a draft into a fragment that is not on page 0 and confirm it binds and registers correctly.